StudyPresenter and its sibling presenters and helpers refer to library types through short, unclear names such as `com.google.b.d.f` and `b.a.i.a_2.b()`. These names are hard to read, do not match the public Gson and RxJava APIs, and make the code fragile to maintain. The code should use the real library types, with behaviour left exactly as it is.

StudyPresenter builds the Gson type for the "App/IndexV250" request through an anonymous subclass of `com.google.b.d.f`. It also subscribes and observes `loadInstalledApps` through `b.a.i.a_2.b()`. From their use, these are Gson's TypeToken and RxJava 2's Schedulers.io(). RxCacheTransformers shows the same scheduler name sitting next to `Schedulers.io()`, and ListenPresenter shows the same `f` used next to `TypeToken`, which supports that reading. I am swapping each one for its public equivalent. Nothing else in the file changes: the cache mode, the key and the generic type argument `ApiResponse<List<StudyServerBean>>` stay as they are, so the cached JSON still deserializes the same way.

I am using the fully qualified `io.reactivex.schedulers.Schedulers.io()` here and adding no import for Schedulers. This keeps the edit to this file small, although importing the class would read more cleanly. The same renaming has to happen across the other presenters, the transformers and the Baidu ad manager, so the build should compile against the real artifacts. A test should check that the index request still parses into StudyServerBean lists and that installed-app loading still runs on the io scheduler.